The emoji repository's method names no longer match what the methods do. The call that fetches the emoji version is named deleteEmojiCategory. The call that deletes a category's cached emojis is named getEmojiCategory. Lookups by id and by category list are called renameEmojiCategory and sortEmojis. Callers and tests read as if they do something else. The names should say what each call really does.

In EmojiApi2, four repository methods carry misleading names. deleteEmojiCategory(code) wraps the remote getEmojiVersion request, and checkEmojiVerison calls it with the stored version. getEmojiCategory(categoryId) actually calls deleteByCategoryId, and the cleanup loop calls it for each stale category. renameEmojiCategory(name, code) is a local query by category and emoji id. sortEmojis(list) fetches emojis for a list of category ids. The behaviour is right; only the names and parameter names are wrong. That makes the cleanup loop look like a no-op read and the version check look like a delete.

I'll rename in the interface, in EmojiRepositoryImpl, at each call site in EmojiViewModel and in AppDatabaseTest. Bodies stay as they are, and parameter names change to version, categoryId/id and categoryIds. Reusing deleteEmojiCategory for the real delete means the version check must move in the same change, or the call would switch meaning silently. The test should still pin that a saved sticker is found by getEmojiById, and gone after deleteEmojiCategory("c1").